When the order passed to the discount-point lookup has no product list, building the request body fails silently. The request then goes out without products, member ID or API key, and the caller gets a confusing server response or wrong discount points. A malformed request should instead be reported to the caller's callback as a failure, and nothing should be sent.

Today the JSON body in GetCanUseDiscountPointListApi is built inside a try block whose catch is empty. If addClientORDECInfoReq.getAddORDECInfoProductMapReqs() returns null, the for-each throws. The exception is swallowed, and the code goes on to build a RequestBody from whatever json holds so far. That skips the products array and the later fields, USR_MemberInfo_ID and ApiKey. Any other exception while building the body ends the same way. The caller never learns that its input was bad.

My fix is to report the error through the okHttpCallBack that is already passed in, and to return before any request is built. Callers already handle onFailure for network errors, so this reuses that path and needs no new callback contract. onFailure needs a Call and an IOException. I'll build a Call from OkHttp3Util.getOkHttpClient() with a Request for the same url but never enqueue it, and wrap the original exception in an IOException so the cause is kept. The callback then runs on the caller's thread rather than OkHttp's dispatcher. Callers that touch the UI in onFailure probably still need a look for that. The comment above the loop has to say the new behaviour. A test should pass a request with a null product list, check that onFailure fires with an IOException whose cause is the original error, and check that no HTTP call is made.